Device controls (Wi-Fi, Bluetooth, time, clearing the device's cache) never reach the device today. ControlManager answers every control itself, reporting it to the listeners as failed with "设备不在线", even when the device is online. Each control should go to the back end, which hands it to the device. The device's actual answer, meaning its reported state or a real failure such as being offline, should then come back to the listeners. This matters because users currently cannot change any setting on their device from the app.

ControlManager.send currently never leaves the app. It hands each QLoveCtrlEntity straight back to the listeners as failed with ERROR_OFFLINE and "设备不在线", after the caller has shown its progress. To make controls real, I need an HTTP route the back end understands. HttpRequestCode is the app's table of request paths, so I add a constant for "/qlove/ctrl" after HTTPREQUESTCODE_QLOVEMUSICFLAG. That means moving the enum's terminating semicolon onto the new constant. The constant is paired with a new response entity whose "d" object is the device's reported state. Its own HttpRequestInfo instance follows the rule in the comment below the constants.

I considered reusing an existing response class such as ServerHttpResponseQLoveMusicPullListEntity. Its parsing doesn't fit, though, and ControlManager needs the raw state JSONObject to build a QLoveCtrlEntity. A dedicated ServerHttpResponseQLoveCtrlEntity keeps that clean. In ControlManager the request carries qloveUid and type. Type falls back to the state field when a screen sets only that, as the clock and Bluetooth screens do. The request also carries optional time, wifi and mac. A non-zero result code, or a success with no state, goes to the listeners as a failure with the server's message, so "设备不在线" now comes from the back end. The ERROR_OFFLINE and OFFLINE_MESSAGE constants go away, so any callers of them still need a look.

Because the request is sent by ordinal, adding the constant at the end avoids shifting existing ordinals. A test should check that HTTPREQUESTCODE_QLOVECTRL maps to "/qlove/ctrl" and the new entity class. It should also check that the earlier constants keep their ordinals, and that a body with c=0 and no "d" leaves getState null. Another test should pin down that unparseable JSON sets the result code to 1000.